Starting a voice or video call from a chat does not work end to end yet. The signalling client's method names do not say what they do: "leave room" disconnects a session, "kick member" only reads a session's info, and the listener calls are named like simple setters. Joining a call today only marks the session connected, and the caller still has to get the ICE servers in a separate step. The wanted outcome is one join step that marks the session connected and then delivers the ICE servers, with failures reported to the caller. The client's methods should be named after the session operations they perform.

Right now `RtcSignalingClient.fetchRoom` builds an `IceServerApi` against the current URL and enqueues `connectSession(channel)` straight into the caller's `RestCallback<CallInfo>`. Nothing links that to fetching ICE servers. The call screen needs both: the session has to be connected on the server, and the peer connection can't be built without the ICE server list. Several other methods have names that don't match the endpoint they call. `leaveRoom` calls `disconnectSession`, `kickMember` calls `getSession`, and `setListener`/`removeListener` actually manage the weakly held `ChatEventListener` reference.

I'll replace `fetchRoom` with a join method that takes a `RestCallback<JSONObject>`. It enqueues `connectSession` with an inner `RestCallback<CallInfo>`, and on success it hands off to the existing ICE-server fetch, `fetchRooms`, using the caller's callback. I could keep two separate calls and let the call screen chain them itself. That would leave every caller free to fetch ICE servers for a session the server doesn't consider connected, so I'm putting the ordering inside the client. The callback types differ, so a failure of the connect step can't simply be forwarded. In the inner `onFailure` I call `super.onFailure` so the default handling still runs, then call the outer `callback.onFailure(null, t)`. Passing null for the call is deliberate, because the outer callback's call type doesn't match. Anything the outer callback does in `onFailure` must therefore tolerate a null call, and I should check the base class for that. If connecting fails, the ICE fetch is never attempted.

The renames are `leaveRoom` → `leaveSession`, `joinRoom` → `endSession`, `kickMember` → `getCallInfo`, `setListener` → `addEventListener`, `removeListener` → `removeEventListener`, and `muteRoom` → `sendHeartbeat`. For `endSession` and `sendHeartbeat` I'll confirm which endpoint each one hits so the new name is accurate. The listener methods keep their behaviour. Add still always replaces the weak reference and clears the old one when given null. Remove still clears only when the given instance is the current one, so a stale listener can't remove a newer one. Every caller of the old names has to move over. That includes `RtcSessionManager`, which is also switching its event callbacks to `onOffer`/`onAnswer`/`onReady`. It is also fixing the swapped type and SDP arguments when it builds `SessionDescription`, which would otherwise break the exchange even with a correct join. The chat screen gains a call action that creates the session and opens the call activity.

A test should drive a call from the chat screen against the stub server, with a second user's socket on the other side. It should pin down that ICE servers reach the join callback only after the session is connected. It should also check that a failed connect reaches the caller's `onFailure` and that no ICE fetch follows it. Finally, offers and answers should arrive with their type and SDP in the right fields.